The list adapters use confusing or misleading names. In this chat adapter, onCreateViewHolder names its view-type parameter `TYPE`, which looks like a constant and clashes with the TYPE_* constants it is compared to. It should use the conventional name so the code reads clearly, with no change in behaviour.

Right now onCreateViewHolder in UserChatConversationAdapter takes its second argument as `TYPE:Int`. The body compares it to TYPE_EPMPY and then TYPE_LOADER to decide which layout to inflate: the empty cell, the loading cell, or presumably the item cell. An upper-case parameter reads like a constant, and it sits right beside constants with the same prefix, so `TYPE == TYPE_EPMPY` is easy to misread. The RecyclerView override usually calls this argument `viewType`, and that is the name the other adapters I'm tidying already use or are moving to.

I'm only renaming the parameter and its two uses. This is purely cosmetic: the comparisons, the measured-size handling for the empty and loader cells, and the holders returned all stay as they are. I'm leaving the misspelled TYPE_EPMPY constant alone because other adapters refer to it, and changing it belongs in a separate pass. User_chat_adapter has the same signature and gets the same rename. A test only needs to confirm that each type still inflates the same holder.